If Unity sends a login request before the init message, the login handler shows the progress dialog and then crashes dereferencing the missing init data. The dialog then stays up with nothing to dismiss it. Login before init should be reported to Unity as an error without showing the dialog.

Right now the login handler takes `mOutFace` and `mDialog` from `sdkManager`, shows the dialog, and then reads `sdkManager.mInit_UnityMsg.mGamekey` twice. The first read is for the debug message to Unity and the second is for `outFace.login`. The existing comment already says that without a prior init `mInit_UnityMsg` is null and this throws. Because `mDialog.show()` runs before that read, the crash leaves a visible dialog behind. I could guard only the `login` call, but by then the dialog is already showing. So the check belongs before the dialog is created or shown, next to the existing early return at the top of the runnable.

On null I send `SendException2Unity` with a message naming `BELVALIA_Login.RecvMsgFromUnity` and return. The test should send login before init and assert that exception text. It should also check that `currentManager.mDialog` is still null, which shows the dialog was never created. Then it sends init and logs in normally.